In the user-data dialog fragment, the callback that handles the member-info response names its parameter homeEntityBaseResponse, though the data is member info, not home data. The name misleads readers and should become a neutral one, with no change in behavior.

In getUserInfo, usePresenter.memberinfo is called with a success lambda whose parameter is named homeEntityBaseResponse. Inside, the code checks getCode() == 0, reads getData().getMemberinfo() into memberinfo, dismisses the dialog and loads the avatar with Glide. Otherwise it shows getMessage() in a toast and dismisses the dialog. The name probably came from copying another handler. It suggests a home-page payload, which is wrong here. The same cleanup is happening elsewhere: the Glide options variable is becoming requestOptions in NewMineFragment, and statue is becoming type in PublishFragment.

I'm renaming it to response. That is short, matches the lambda's role, and avoids naming a payload type the callback may not have. All three uses need to change together: the code check, the data access and the message in the error toast. Missing one would fail to compile. Behavior stays identical, including the comment saying memberinfo stays null until the first success. The throwable handler is untouched. A test adds little beyond confirming that the project compiles.